The bill list carries one value down to every row and stores it under the name `textStyle`. Each row then uses it only as the font of the amount label. Anyone reading or extending the list is led to think a full text style is being threaded through, when only a font is. The value should be named for what it does, the same way in the list content and in each row. This is a naming cleanup: nothing on screen should change.

Right now `BillListContent` takes an `x1.j_2` as its last constructor argument and keeps it in a field called `textStyle`. When it builds the row lambda it hands that field to `BillRowContent`, which also stores it as `textStyle`. The only use I can find is in `BillRowContent`. There it goes into the `o4_2.b` call for the amount label. It sits in the argument slot after the font size and two nulls, which is probably the font-family parameter of the text call rather than its style parameter. So the name says one thing and the call site says another.

I'll rename the field and the constructor parameter to `fontFamily` in both classes together. `BillListContent` passes the value to `BillRowContent` by position, so the two have to stay in step. I'm not changing the type or moving the value into a real style argument. That would change how the label is drawn, and the aim is clarity, not new behaviour. Callers that build `BillListContent` pass arguments by position and won't notice the rename. Anything that reads `.textStyle` directly would break, though, so I still need to search the project for it. While I'm in the row code I'll write the divider height as a float literal instead of a cast double. The value stays 0.5. The nearby doc comments that describe these classes should also be brought in line.

A test should pin down that the amount label still gets the same font as before. It should also check that the divider height is unchanged. A null value should pass through just as it did.